The chat message composables tag their nodes for UI tests with "chatDetailMessage…" strings such as "chatDetailMessageUpdatedReference". The code that applies these tags calls a helper whose name, `androidx.compose.ui.platform.a.a`, gives no hint of what it does. Anyone reading or searching this code cannot tell that these calls attach test tags. We want every tagging call site in the message-updated-reference view, and the other reference and topic message views, to read as the standard Compose test-tag API. The tags, layout and behaviour must stay exactly as they are.

In the message-updated-reference composable, six modifiers are wrapped in `androidx.compose.ui.platform.a.a(modifier, "tag")`. They are the outer row, the 40 dp icon box, the 20 dp icon, the header text, the body text, and the text wrapper passed to `q0g.a`. Each call takes a modifier chain and a string, and the strings are plainly test tags. The row's tag is "chatDetailMessageUpdatedReference", and the icon box, icon, header, body and text wrapper each add a suffix to it. The helper's name gives no clue to this. So a reader has to guess its purpose from the string argument, and searching for test-tag usage in the codebase finds nothing here.

The fix is to call this function by its real public name, `androidx.compose.ui.platform.TestTagKt.testTag`. That is the Kotlin facade Compose generates for `Modifier.testTag`. It has the same shape as the current call, a receiver modifier followed by a tag string, and it returns a Modifier. Only the called name changes. The modifier chain inside each call, including padding, size, clip, background and alignment, stays as it is. The tag strings stay identical, and so do the arguments after them, such as the 0x30 static flag and `dirty >> 12 & 0xe` for `q0g.a`.

I considered also renaming the surrounding helpers like `androidx.compose.foundation.a.b`, `layout.e.o`, `layout.d.k`, `jj5.p` and `xwa.u`. I'm not doing that now. Their names are just as unclear, but each needs its own check of what it maps to, and mixing those renames in would make this change harder to review. Keeping the scope to test-tag calls means the change is mechanical, and every edit is easy to confirm by looking at its string argument.

The same pattern appears in the sibling message views: FollowNewTopicMessages, MessageGaveReferenceKt, GotReferenceMessageKt, and probably others. Each wraps its row or bubble, icon box, icon and text in the same unclear helper with its own "chatDetailMessage…" tags. I'll apply the same substitution in all of them so the codebase uses one name for this. I still need to search the whole project for any remaining `platform.a.a` call sites. I also need to confirm that `TestTagKt` resolves on the classpath with a `(Modifier, String)` signature. If it doesn't, every file fails to compile together, which at least makes the problem obvious.

One edge case is the `q0g.a` call, where the tag is applied to the bare `companion` modifier rather than a chain. `testTag` handles an empty modifier fine, and the 0x30 bit that marks the argument as static still holds, because the expression is still constant. The bitmask arguments elsewhere are not affected. No behaviour should shift. The semantics node keeps the same tag, so existing UI tests that find nodes by these strings should keep passing.

For tests, the main check is that a Compose UI test can still find each node by tag. With a reference message rendered, `onNodeWithTag` should find "chatDetailMessageUpdatedReference" and its IconBox, Icon, Header, Body and TextWrapper children. The same check applies to the FollowNewTopic, GaveReference and GotReference tags. Existing tests that already do this are the real regression guard. If they are missing for this view, I'll add one that asserts the six tags exist and that the header and body show the reference text.